Several helper objects inside the city comments screen (the comment list adapter, the comments loader, the message loader and the five HTTP client holders) are handed to other code, but nothing outside them can tell which screen instance owns them. Callers that receive one of these objects have no supported way to reach the activity it belongs to. Each of these helpers should openly expose its owning activity, so that code working with a loader or client holder can reach the right screen without passing it around separately.

All of these helpers are non-static inner classes of City_Comments_List_Activity. Each one already keeps a hidden reference to the enclosing activity, because that is how inner classes work, and each holder exposes its OkHttpClient as a public final client field. The link to the outer instance, however, is only reachable from inside the class body through City_Comments_List_Activity.this. Code elsewhere that holds a CommentsLoader, a MessageLoader or one of ClientHolderOne to ClientHolderFive cannot name it. That gap is the need here.

One option is to make the classes static and pass the activity into each constructor. That would change every construction site for little gain. Reaching the synthetic outer field through reflection is fragile, so I rule it out. Getter methods would work, but the existing style in these classes is a public final field such as client. So I am adding a public final field of type City_Comments_List_Activity to each class and setting it to City_Comments_List_Activity.this. It is set when the object is built, is never null, and always matches the enclosing instance. It also adds no new retention, since the inner class already holds the activity. I apply it to every holder and loader, plus CommentAdapter, so that access is the same everywhere.

The code that is meant to use this lives in other files, and those probably need to switch to reading the new field. I still need to check them. A test should build each helper from a given activity and assert that its field is the very same activity instance. For the client holders, the existing client field should stay as it is.